On the promotion screen, a customer with no phone number leaves the voucher list stuck in its loading state with no error shown. Vouchers without a thumbnail also get the literal text "null" as their icon URL. Both cases should fail visibly and cleanly.

In the voucher loading block of PromotionViewModel, the value is set to Resource.Loading first, and then the code leaves with return@mergeLiveData when currentCustomer.phoneNumber is null. Nothing else is emitted on that path, so the observer probably stays on Loading forever. The check sits inside the try, so throwing an IllegalStateException("Customer has no phone number") there should reach the existing catch. That catch probably already turns failures into an error resource, so the UI gets a real end state without a new branch. I still need to confirm what that catch emits.

In the PromotionViewItem mapping, icon uses url.toString() after a safe call. When there are no images, no THUMBNAIL entry, or a null url, that call turns null into the string "null", and an image loader would try to load it. Changing it to url?.toString().orEmpty() gives an empty string, which fits how the other fields use orEmpty(). Tests should check that a null phone number produces an error state rather than staying on Loading, and that a voucher with no thumbnail maps to an empty icon.